In the download callback, some local variable names don't match what they hold. In the failure path, a variable called regId actually holds the app message's package name, and that value goes into the 1022 report data. In the success path, the cast app-download message is stored in a variable called pushAction. These names mislead anyone reading or debugging the reporting code. The names should describe their contents, and behaviour must stay exactly the same.

When a download fails with a reportable error, DownloadCallback marks the push message as failed and reports 1011. It then tries to cast the message to AppDownloadMessage and read its packageName, swallowing any exception and falling back to an empty string. That value feeds PushUtil.buildReportData for the 1022 report. The local holding it is named regId, which suggests a registration id and hides what the report actually carries. On success, the message is cast to AppDownloadMessage under the name pushAction. The code then sets downloadPath, resets conditionMet, and checks PushConditions.check on conditionType and conditionValue to decide between result 1001 and 1003.

I'm renaming regId to packageName and pushAction to appMessage. It's purely cosmetic. I'm keeping the try/catch and the empty-string default as they are, because a non-app message still has to produce the same report data. I'm not restructuring anything either, such as moving the cast behind an isAppDownload check, because that would risk changing behaviour in what should be a naming pass. Sibling classes are getting similar cleanups alongside this, for example a message field that was called callback and the duration in the video player, so this fits the same effort. A test should confirm that reportable failures still send 1011 and then 1022 with report data built from the package name, or from an empty string when the message isn't an app download. It should also confirm that a successful app download still sets downloadPath and flips conditionMet and the 1003 result when the condition passes.